Several public methods across the car UI code still use throwaway parameter names such as `arrayList`, `obj` and `i`. Readers cannot tell from the signature what the argument means. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In TtsSelectionFragment, `newInstance` takes an `ArrayList<String>` named `arrayList` and stores it under "ARGS_KEY_ITEMS". The view holder's `bind` takes a `ListItemViewModel` named `obj` and passes it to `binding.setItem`. Both names only repeat the type. The documentation above `newInstance` already calls these values "items", and the binding setter is `setItem`. Renaming them to `items` and `item` matches that wording. I am not inventing new vocabulary.

The same cleanup applies in the other classes. `getMenuItem(int i)` becomes `index`, and its Javadoc, which mentions `i`, has to follow. `scrollToPage(int i)` becomes `page`. Java resolves these methods by signature, not by parameter name, so callers and the bundle key stay untouched. No test should need to change. A compile plus the existing suite is enough to confirm nothing else refers to the old names.